The period radio listener on the summary screen still targets the old summary adapter and its opaque members (selectedStats, b_4.b()). It must work with the stats screen's adapter. When the user switches between day, week and month, the selection should clear and the list should redraw.

Today PeriodCheckListener holds a SummaryFragment.SummaryAdapter. It maps the checked radio button to a period code and sets owner.period to 202 in the branch shown. It then nulls selectedStats, calls refreshSummary, and calls b_4.b(), a method whose name says nothing about what it does. The stats screen now lives in StatsFragment with a nested StatsHolder adapter. ChartSelectListener is moving to that holder in the same way. So this listener has to take a StatsFragment.StatsHolder too. Otherwise the fragment cannot build it.

On the holder the selected entry is called stats, so I null that. It matters because the chart index points into the previous period's list. For the full redraw I call notifyDataSetChanged rather than a ranged notify, because the row count and contents both change with the period. The radio-to-code mapping stays as it is. A test should switch periods after picking a chart point and check that stats is null and that the adapter reports a full data change.